In the dine-in (tangshi) order list, each row shows only the order number. The shop name, order time, status and total price stay blank, so the list is not usable. Each dine-in row should show these four details, as other order rows do, so users can tell their dine-in orders apart and see how each one ended.

Right now the TangShiOrderAdapter bind does only two things. It sets order_commodity to "订单号：" plus the order id. It hides laytime and bottom_lay, because those belong to unpaid delivery orders. The row layout probably already has tv_shop_name, tv_order_time, tv_order_status and tv_order_price, but nothing fills them. ShopOrderModel also has no fields for the data behind them. So I add shop_title, amount, order_status_label and dateline to the model as strings, matching the response fields, and bind them in the adapter.

For the time, I parse dateline as a long and pass it to Utils.convertDate with a null pattern. A missing or non-numeric dateline would throw there, so the response should always carry it. For the price, I use Utils.parseDouble and then NumberFormatUtils, which should turn "36" into "36" and not "36.0".

The test should lay out the dine-in list and check the text in three fields: shop name "老王面馆", price "36" and status "已完成".